The Robolectric harness can start MainActivity, but it cannot get any further. Nothing feeds the recorder while the app is recording, and nothing draws a frame when a picture is requested. As a result, a test cannot record scenes, stop, and check the saved video. The start run also cannot tap through the UI and show what the media folder ends up holding. I want tests to be able to act as the GL thread, during recording and for a single picture frame, so that end-to-end recording and picturing can be exercised on a desktop machine.

Today the Phone helper only brings the app up the way a phone with a back and a front camera would, and it has an idleUntil wait. During a real recording, the GL renderer writes RGBA frames of Commons.currentFrameWidth by Commons.currentFrameHeight into Commons.ffmpegPipe. Under Robolectric there is no GL thread, so ffmpeg gets no input. A test that taps record and then stop has nothing to mux and nothing to assert against.

I'll add two static helpers to Phone. The first writes a given number of frames straight into ffmpegPipe. Each frame is a full opaque RGBA buffer with a light band that moves up a few rows per frame, so the encoded video carries real motion and a frame count that ffprobe can check. This is simpler than driving the renderer for every frame. The second stands in for one GL frame used for a picture. It makes sure Shaders.previewImageSurface exists, creating a SurfaceTexture with the single-buffer flag if it doesn't. It sets Shaders.getFrame to true, as the frame listener would, calls onDrawFrame on glesSurfaceView.tsr, and then idles the main looper so any follow-up work posted there runs. Calling the real renderer for the picture path keeps its capture code under test. I still need to check that onDrawFrame tolerates a null GL10 argument.

The Start runner will use both helpers between taps: a second of frames (targetFramerate) while recording, and one frame while picturing. A new recording test should pin down that two scenes of 20 frames each give one MP4 with 40 video frames and the expected audio codec. It should also pin down that the MediaStore row and the toast are present, and that the timer display rolls minutes and seconds over at sixty. That last check needs the modulo fix in Commons.